This playback screen misbehaves in several ways. Reconnecting to the audio service, for example after rotation or returning to the screen, can restart playback at the auto-play track even though the service is already playing or paused on this playlist. Shuffle chosen from the menu is lost after a refresh. Tapping the repeat indicator always jumps to repeat-one instead of moving on from the current mode. Rotating while an asset's track info is being fetched, before the playlist reloads, misbehaves. The title keeps blinking after the screen stops. A bind that never connected is not released. All of these should behave correctly.

When the service connects, the connection callback calls playTrackAt with pendingAutoPlayTrack, or with 0 when autoPlayPending is set, and nothing else is checked. updateList already decides when playing is appropriate: the service is stopped, or it is paused on a different playlist. I'll compute that same condition once as mayPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Both playTrackAt calls depend on it. Both flags are still cleared either way, so a later reconnect does not replay a stale request. I keep the early return after the index branch so the two requests cannot both fire.

Two bugs come from a local variable being seeded with a constant. In getShuffleMode, shuffleMode starts as SEQUENTIAL, so the "if (shuffleMode == null)" block that reads the playlist's mode never runs. That is probably why a menu-chosen shuffle does not survive a refresh. Starting the variable at null lets the existing fallback do its job; I don't need to rewrite the method. In the indicator_repeat click handler, repeatMode is always OFF, so the switch always moves to the next mode after OFF. Reading playlist.repeatMode, with OFF when playlist is null, makes the indicator cycle from the real mode.

For DIALOG_WAITING_TRACK_INFO, an asset item is opened relative to the playlist's folder. After recreation, pendingItem can be restored while playlist is still null, so that lookup probably fails or throws. Rather than add a new error path, I'll send this case into the existing else branch by requiring playlist != null or !pending.isAsset(). That branch removes the waiting dialog and shows a toast, the same as for a missing item. Non-asset items, live or not, keep their current paths.

In onStop, unbinding happens only when serviceBound is true. A bind that was requested but never connected, or one whose service has disconnected, leaves serviceBound false and the binding is never released. bindPending covers all of these, so I'll test that flag and keep resetting both flags together so onStart binds again. onStop also needs to call stopBlinking(). Otherwise the title keeps blinking on a stopped screen, and the connection callback should restart it on the next start if the service is still paused on this playlist. I still need to confirm that the callback does restart it.

Tests should pin down each behaviour. The blink should stop on stop and return on start. A shuffle chosen in the menu should still be SHUFFLE after refresh, once the new playlist replaces the old one. Recreating while an asset's info dialog is up, before the playlist loads, should end the lookup rather than crash. A reconnect while already playing this playlist should leave playback alone. A test for repeat cycling from a non-OFF mode would also help.